Several names in the taxi client say something other than what they hold. The nearby-taxi loaders take a "keyword" that is really the user's phone number. The activity's list of taxi popups is called `pois`. The methods `loadNearbyPoi` and `searchPoi` respectively load the taxi for an order and load nearby taxis. A few other task fields are named just as loosely. Anyone reading or changing this code is misled about what gets sent to the server and what is drawn on the map. The names should describe the actual data and actions, with no change in behaviour.

NearbyTaxiLoader stores a `keyword` string and passes it as the first argument to `TaxiApi.getNearbyTaxisE6`. Its only caller is `searchPoi(String phone, GeoPoint point)` on TaxiMainActivity, and TaxiOrderLoader calls that with `activity.userPhone`. So the value is a phone number, not a search term. In the same way, `pois` on the activity only ever holds HomeTaxiPopup instances. Both loaders hide every entry, clear the list and refill it with popups, so it is really the list of taxi popups on the map. TaxiWaitTaxiLoader has the same `keyword` field and needs the same fix. `loadNearbyPoi` actually starts a TaxiOrderLoader, and `searchPoi` starts a NearbyTaxiLoader.

I'm doing plain renames rather than wrapping these values in new types or restructuring the loaders. The goal is to make reading easier without touching control flow. The null-versus-empty rule in onPostExecute must stay exactly as it is: a null result leaves the existing popups alone, and any non-null list clears them first. The same pass covers other misnamed fields whose calls show their real meaning: TaxiLoginTask's `password` becomes `code` (it logs in with an SMS code), TaxiFetchCodeTask's `codeType` becomes `gender`, TaxiOrderCreator's `serviceType` becomes `direction`, and PhoneCheckTask becomes OrderConfirmTask, since it confirms an order. The TaxiOrderLoader javadoc and its inline comment still talk about searching addresses, so they need rewording. Any other references to the old names across the project probably still need a look so the build stays green.

Nothing should behave differently. TaxiMainActivityTest compares the popup list's size with the map view's child count, so it has to use the new field name. That assertion is the check that the rename kept the popups and map children in step.